When the app starts under the driver, delayed work such as timeouts and animations sometimes fires all at once. This happens if time passes before launch, or if the host stalls between steps, and screens then end up in states that a real device never shows. Asking for runtime permissions is also reported as leaving the app. Timing should follow a believable pace, and the permission prompt should stay inside the app flow.

Today `clock` is set to `System.nanoTime()` when the field is initialised. The first `idle` then advances the main looper by everything that elapsed since the driver was constructed, which probably includes the whole environment setup. Each later step also passes the full `now - clock` to `idleFor`. So if the host is slow between iterations (a blocking `host()` call, a pause, a slow machine), the looper leaps ahead and every posted delay due in that window runs in one burst. I will reset `clock` in `launch()` right before opening the launcher activity. I will also cap each step at 50 ms, so the looper tracks real time when the host keeps up and slows down when it lags. I prefer a cap to a fixed tick because normal pacing still matches wall time. The trade-off is that looper time can fall behind real time for a while, which is acceptable for driving a UI.

In `open`, an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` currently fails the package check, so it lands in `outside` and is printed as leaving the app. I will return early for that action and leave the prompt to `screen()` and `answerPermissions`, which still need a look to confirm they cover it. Tests should check two things: a timer posted at launch does not fire after a long setup delay, and a permission request does not appear in `outside`.